The local-variable names in the YPrn parser's findLinks are hard to read: link_Vid_Infos for the result list and linkVid_Vid_Info for each entry. The mix of underscores and mixed case doesn't follow Java conventions and says little about what the values hold. I want these renamed to plain descriptive names that match the naming used in the other parsers and in the LocalParser callback parameter. Behaviour must stay exactly as it is: the same entries, titles, formats and listener call.

findLinks builds an ArrayList of linkForVideoModel.VdInfos. For each JSON definition in the matched array that has a non-empty videoUrl, it creates a VdInfos and sets the url. It takes the format from quality, sets the extension to "mp4" and builds the title as titlePrefix plus an underscore plus the format. Definitions without a videoUrl are skipped. Any Throwable is swallowed, and afterwards the listener, if one is set, gets the possibly partial list through parseData. Nothing here is broken. The names link_Vid_Infos and linkVid_Vid_Info are simply awkward, and the same pattern is being cleaned up in the Xh parser and in the LocalParser.parseData parameter, which is becoming videoEntries.

I'll rename the list to videoEntries and the per-item object to videoEntry, so this parser matches the others and the interface. I won't restructure the loop, pull out helpers or touch the setter names. The setters, like setN_link_url, belong to the model class, and renaming them would spread into every caller. That is a separate job. This is strictly a local rename.

The edge cases are the ones that already exist and must stay the same. An empty or missing quality still gives a title like name_. Entries without a url are still skipped. An exception still leads to partial delivery. No test should change. An existing findLinks test, or a new one that feeds a sample response and checks the URLs, formats, titles and list size passed to parseData, should pass unchanged. The only risk is a rename I miss, and the compiler would catch that.